The ObjectBox metadata classes for our entities, such as RoomJoinUserBean_, declare their cursor factory and id getter with the single-letter types b and c from io.objectbox.internal. It is unclear what these are, and they probably don't match the ObjectBox interfaces that EntityInfo expects. The build or the store setup can break on this. Every entity's metadata should use the library's real cursor-factory and id-getter types, so the models compile and ObjectBox can read and write them.

RoomJoinUserBean_ implements EntityInfo<RoomJoinUserBean>. It exposes __CURSOR_FACTORY typed as b<RoomJoinUserBean> and a nested RoomJoinUserBeanIdGetter that implements c<RoomJoinUserBean>. Its getCursorFactory and getIdGetter overrides return those same b and c types. The names b and c are unclear. The ObjectBox contract names these roles CursorFactory and IdGetter in io.objectbox.internal, and the overrides have to line up with what EntityInfo declares. So I'll import CursorFactory and IdGetter and use them in all four places: the field type, the nested class's implements clause, and both return types. The getId body stays as it is, where 0 means not stored yet, and so does the construction through new RoomJoinUserBeanCursor.Factory().

I could change only this one class, or add local aliases or adapters that wrap b and c. Either would leave the same mismatch in the other metadata classes. The same pattern is in RoomInfoBean_, AppCacheBean_, ChatItemBean_, CollectModel_, UserDBBean_ and LoginBean_, and probably more, so all of them get the same type change. I still need to check that each entity's Cursor.Factory actually implements CursorFactory, since the field assignment now depends on that. I also need to check that no other code still refers to the old b or c names. For testing, the project should compile cleanly. A store round-trip should also work for at least one entity, like RoomJoinUserBean: put a new object with id 0, get an assigned id back, and read it again through the box.